Downloads started from pages in WebViews bound through the JS bridge still go through the app's own file-download handling. They should be handed off externally, probably to the system or another app, and behave the same in every WebView this manager binds.

Right now `WebViewManager.bind` sets up the web view, wraps the caller's chrome client in a `DelegatingWebChromeClient` and records it in `chromeClients`. It then installs `new FileDownloadListener(context)` as the download listener. That makes every bound WebView use one download path, built from the `Context` the caller passes in. The fix belongs here because `bind` is the single place the listener is attached. Giving each caller its own setup would spread the logic around.

I'll swap in `ExternalDownloadListener`, built with the same `context`, and change the import to match. I won't touch the client wiring. One edge case still needs a look: the fragment now passes `AppContextHolder.context`, which is probably an application context. If the listener starts an activity from it, it likely needs a new-task flag. A test should check that after `bind` the WebView's download listener is the external one. It should also check that a download event is handed off as expected, with no in-app file write. Other code that still uses `FileDownloadListener` needs a look.